Every caller of the environment's all(...) lookup has to cast the result to ObjectSetModel before handing it to selectors, list models or refresh actions. The casts are noise, and they only fail at runtime. Callers should get a properly typed set model directly, so this code reads cleanly and type errors show up at compile time.

In this frame, SelectMediaFrame's constructor calls env.all("media") and casts the result to ObjectSetModel before passing it to GenericComponents.createDefaultListSelector. The same cast pattern appears in other callers of all(...) and fullSet(), and the cast is the only reason ObjectSetModel is imported here. The companion work makes all(...) hand back an ObjectSetModel itself. That is the right place for the fix, because the type is known at the source. The other option would be to widen every consumer, such as the selector factory, ListSelector, TableSelector and defaultRefreshAction, so each accepts a looser type, and that would only move the cast inside them.

Once all(...) returns ObjectSetModel, I drop the cast here and remove the ObjectSetModel import, since nothing else in this file probably uses it. Behaviour should not change: the value was already cast at runtime. What a test, or simply the build, has to confirm is that every caller still compiles without the cast and that the media selector still lists the same objects. I should check for any remaining subclass or override of all(...) whose return type must match.